Failure tips across the message-focus and other list screens call QMUtil.showMsg with bare integer codes such as 3 for failure and 2 for success. Readers cannot tell which icon a call shows, and nothing ties the value to the tip dialog's icon types. Each call should state its intended icon by name.

In MsgFocusActivity, the error callback shows a toast-like tip with error.getMessage(), and the follow result handler does the same with userResult.getMsg() when the result is not successful. Both pass the literal 3 as the icon type. The same pattern repeats in the fans, search, people-list, dynamic and members screens, and MembersFragment also passes 2 for its "操作成功" message. The magic numbers are probably meant to match QMUITipDialog.Builder's icon constants. That should be confirmed against the library. If a constant's value differs from the literal now in use, the icon shown changes.

I will use QMUITipDialog.Builder.ICON_TYPE_FAIL for the failure calls and ICON_TYPE_SUCCESS for the success one. I prefer naming the library's constants to defining local ones, because the library owns those values. Each touched file may need an import of QMUITipDialog if it lacks one. The call sites themselves keep the same messages and control flow. A check should confirm that failure tips still show the fail icon and that the members operation success shows the success icon.